On the logbook screen, the unit label ("kg" or "lbs") should appear in the table header above the logged sets. Tapping that label should switch the weights between kilograms and pounds. Today the label text and the unit toggle are attached to the network error view's button, so users can neither see the unit nor change it from the table.

Right now the activity wires `ActivityClickListener(this, 3)` to `includeNetworkError.button`, and the subtitle observer writes its text into that same button. The view model, though, now publishes the unit label as the subtitle, using `getString2` on the current unit system. The set's title goes out through a separate value. So the unit text ends up on an error button that is only visible in a failure state. The toggle sits there too, which is the wrong place.

The table header binding, `includeSingleText`, has a single bound view, `titleText`. I am moving both the click listener and the subtitle text onto it. Keeping them on one view means the label a user sees is the same view that toggles, so they cannot get out of step. The network error button probably needs its own handling elsewhere. The test should check that the screen shows "Logbook, kg, Reps". After a tap on "kg" it should show "lbs, Reps", with the weight converted to 26.46.